The CSV profile import flow sometimes opens the file picker before the app has asked for permission to show notifications. This happens when the user returns from the notification-listener settings, and again right after contacts access is granted. Import should ask for notification display permission first. Separately, a status name containing special characters such as "$" or "\" can garble or break the conflict error message.

There are two entry points that go straight to pickCsvFile. One is the handler that runs after the user comes back from listener settings: it calls the picker whenever enabledListenersSet contains packageName. The other is the contacts permission callback: it opens the picker as soon as askNotificationPermission returns false. Neither path gives askShowNotificationPermissions a chance to run. I'll gate both calls on it the same way askNotificationPermission already gates the second one. If it returns true it has shown a prompt, so the picker must wait. Whatever handles that prompt's result probably opens the picker itself, which I still need to check. Otherwise the picker would never open after the user grants.

In the conflict dialog, statusName is passed as the replacement string to Regex.replaceFirst. That treats "$" as a group reference and "\" as an escape character. I'll wrap it in Regex.escapeReplacement so the name is inserted literally. The line-number substitution is only digits and needs no escaping. Tests should check a status name like "a$1\b" shows verbatim, and that the picker doesn't open while the notification prompt is pending.